Resetting favorite adhyayas does not fully clear favorites. Every chapter's favorite flags are cleared only up to the first chapter's verse count, so flags for verses beyond that bound stay set. Resetting should clear all favorites in every chapter.

Inside the loop over chapters, I increment `i` and open the preferences file "CHECKED_FAVORITES_ADHYAYA"+i. I then write false for each "Favorite"+j key from 0 up to an inclusive bound. That bound always comes from `AppConstants.chapterVerseCounts.get(0)`, whatever the chapter. In any chapter whose count is larger than chapter one's, the higher keys are never touched and those favorites survive a reset. The fix is to read the bound for the current chapter. Since `i` is incremented before use, that is index `i - 1`, the same 1-based-to-0-based mapping `FavoriteShlokas` uses with `adhyayaNumber - 1`.

`ResetShlokasListener` has the same bug with `get(0)`, so I make the same fix there using `favoriteShlokas.adhyayaNumber - 1`. I keep the inclusive `<=` bound so the writes cover the same range that `FavoriteShlokas` reads. Flags are still overwritten with false rather than removed. A test should favorite the last verse of a chapter longer than chapter one, reset, and check that the flag reads false.